The composable singletons in the chat sheet are named with opaque numeric identifiers such as `lambda$346277695`. Call sites like `emptyMessagesPlaceholder` tell you nothing about what they render. They should have descriptive names, so the chat UI code can be read and maintained without looking up what each one holds.

`ComposableSingletonsChatSheetKt` holds two `LazyItemScope` lambdas under backtick-quoted names that look like hashes. `lambda$346277695` is the placeholder text shown when the conversation has no messages. `lambda$-70828508` is the notice card saying no AI model is connected. The comments above them are the only clue to what they do. Call sites need backticks and give the reader no hint. I'll rename them to `emptyChatHint` and `aiNotConnectedNotice` and leave their bodies, types and `internal` visibility as they are. I'm not inlining them into their callers, because keeping them as separate values keeps this a pure rename.

The member screen singletons are being renamed the same way, so the naming should match across both. Every reference has to be updated. `emptyMessagesPlaceholder` calls the empty-hint lambda, and the notice lambda is probably referenced somewhere in the chat sheet too, which I still need to find. Nothing changes at runtime, so the real check is that the project compiles and the empty-chat and not-connected states render exactly as before.